Visibility calls across the printer settings screens and several other listeners and adapters pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and a comment in the code even has to explain that 4 means INVISIBLE. The code should say what it means, so that anyone reading or changing the show/hide rules for the IP, port and Bluetooth inputs can see the intent at a glance. Behavior should stay exactly the same.

In PrintSpinnerListener's print-type branch, the code first hides ipEdit, portEdit and bluetoothSpinner by calling setVisibility(8). It then shows ipEdit and portEdit with setVisibility(0) when position 1 is selected, and shows bluetoothSpinner when position 3 is selected. The logic is fine. The problem is only that it is written with magic numbers. The same pattern repeats in PrinterFragment's reset and restore paths, in TextChangeListener (including a 4 for INVISIBLE), in PendingPaymentFragment's ternary, and in the Kotlin SpinnerAdapter.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the framework constants with those exact values, so behavior does not change. I considered a small helper to set show/hide on a view, but that adds a new abstraction for no gain. The framework constants are what Android developers expect to read. I'll keep the existing control flow, including the early returns and the comment about positions 0 and 2, so the change stays purely about readability.

Each file needs an import of android.view.View if it doesn't already have one. TextChangeListener needs it added. For this listener class, I still need to check whether View is already imported, since it implements AdapterView.OnItemSelectedListener and probably references View in onItemSelected. The Kotlin adapter also needs View resolvable. I must map every value carefully: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Confusing 4 with 8 would change the layout. Because nothing changes behaviorally, a test would simply confirm that selecting positions 1 and 3 shows the right inputs and that positions 0 and 2 leave all three hidden.